In the person edit sheet, the save handler keeps the trimmed birth and death date strings in locals named `by` and `dy`. The names are cryptic, and `by` reads like the Kotlin keyword. Rename them to say what they hold, with no change in behaviour.

Today `save` trims `birthD` and `deathD` into `by` and `dy`. It then builds `DateOut(inferPrecision(...), ...)` only when the trimmed value is non-empty. Death is also left null when `alive` is true. The abbreviations make these conditions harder to check than they need to be. I'll rename the locals to `birth` and `death`. That matches the `PersonUpdate` parameters they feed, and named arguments keep that unambiguous.

The logic stays exactly the same: same trimming, same empty checks, same `alive` guard, same precision inference. I'd rather not inline `birthD.trim()` at each use, because each value is used three times and trimming once reads cleaner. This is a pure rename, so there is no new edge case. The existing tests for blank dates and for a living person with a death date should keep passing unchanged. I should still check that no other `birth` or `death` name in the surrounding scope gets shadowed.